In the feature slider list, each time a slider item is bound it attaches more callbacks to the one shared animator, and none are ever detached. After scrolling, the list keeps driving progress updates and alpha resets on views it has already rebound, which does more work each time and can make sliders flicker. Rebinding a slider should replace its earlier hook-up.

Right now `startSliderAnimation` adds an anonymous update listener that calls `updateSliderProgress(view, it)`, and an `AnimatorListenerAdapter` whose `onAnimationStart` calls `view.resetAlpha()`. It then calls `animator.start()`. Both listeners go onto the single adapter-level `animator`, and nothing ever takes them off. RecyclerView reuses views, so the same `SliderView` gets bound again and again, and each bind stacks another pair of listeners. That leaks listeners, lets duplicate callbacks hit the same view every frame, and keeps every view ever bound reachable from the animator.

My fix is to keep a map in the adapter from `SliderView` to the listener pair that was registered for it. On each call I first remove any existing entry and unregister both of its listeners. Then I build the new listeners as named values, register them, and store them under that view. Keying by view instance fits how views are recycled: a rebind reuses the instance, so the lookup finds the old pair. Removing the listeners from inside the anonymous lambdas isn't possible because I need stable references, and that is why I hold them in variables.

Some things I can't settle here and still need to check: views that get detached without being rebound keep their entries until the same view is bound again, and `animator.start()` is still called on every bind. A test should bind the same view twice and assert that one progress update reaches it only once per frame.